The same block that closes the ResultSet, PreparedStatement and requêteur is copied into every finally block of SQLrequest and SQLrequestPublication. The tests that check a connection is given back, in SQLrequestTest and CartoDataAmfTest, repeat the same pg_stat_activity counting and polling too. I want one shared closing routine and one shared check, so the two copies cannot drift apart.

Right now each query method in SQLrequest and SQLrequestPublication ends with three null-guarded closes, in the order rs, pstm, req. Each close logs its exception through myConfig.getLogs().error. I'll move that into a single package-visible static method, fermer(MyConfiguration, ResultSet, PreparedStatement, RequeteurSQL), in SQLrequest. Both classes are in prism.carto.flex.data, so SQLrequestPublication can call it without making it public. The method keeps the same order and the same per-resource try/catch, so one close failing still doesn't stop the next. I prefer this to try-with-resources here because the catch blocks treat MyException and SQL errors differently, and some callers keep the partial results they read. Rewriting all of them would change more than I want to.

On the test side, SQLrequestTest and CartoDataAmfTest each have a private sessions(Statement) helper, plus a loop that polls up to 50 times at 100 ms while the count is above the "before" value. I'll make SQLrequestTest public, make sessions public, and add verifierConnexionsRendues(st, avant) holding the loop and the "connexion non fermée" assertion. CartoDataAmfTest is in the controleur package, so it needs the import and loses its own copies along with the now-unused ResultSet and assertTrue imports. The existing tests keep pinning down that calls like getInformations, getInformationsMCE and getCoordonneesEvenements leave no extra session open.